An image build is described in two places that can drift apart. `/pp create` builds the plan from its own local variables, while rebuilding a saved job from its stored descriptor rebuilds it with a separate copy of the same decode-and-plan expression. If one copy changes and the other does not, a reloaded job can come out different from what was originally placed. The two map commands also repeat the same tile preparation. Building from a descriptor should mean one thing everywhere. Separately, `/pp undo` with an explicit number should not collect the sender's job ids, since it never uses them.

Today the `create` branch reads direction, image, height, transparent and dither from the arguments. It puts them into a descriptor map, but it builds the plan from separate locals: `BuildPlan.image(images.decode(..., height, maxBlocks), dir, palette, transparent, dither, alpha)`. The restore path earlier in the file reads the saved descriptor back and calls the same chain with values cast out of the map. Both copies take `max-blocks` (default 65536) and `alpha-threshold` (default 128) from the config, one through locals computed at the top of the command handler, the other inline. Nothing links them except that they happen to match right now.

The real issue is that the descriptor is supposed to be the record of how a job was built, but the live build ignores it. If someone changes how `create` plans, for example adding a field or a default, the restore can quietly differ. That is why I want one private method that takes a file and a descriptor map and returns the `BuildPlan`. `create` should fill the descriptor first and then plan from that same map, so what gets saved is exactly what was used.

I could instead give the helper typed parameters (direction, height, flags) and have the restore path unpack the map. But then the unpacking still exists twice, and the map-to-plan step is exactly what has to match. So the helper takes the map and does the `Number` cast, the `Direction.valueOf` and the `Boolean.TRUE.equals` checks in one place. `create` writes plain `Integer`, `String` and `Boolean` values, which survive those casts. The restore path already copies keys through `String.valueOf`, so it can pass its map straight in. `Boolean.TRUE.equals` treats a missing key as false, which matches the current restore behaviour. The restore already builds the plan from its `File` via `image(...)`, and that fits the new signature.

The map commands `give`-style and wall both repeat `maps.prepare(images.decode(..., height * 128, mapPixels))`, so a small `tiles(file, height)` helper fits with them. Once the config reads move into the helpers, the line at the top of the handler that computes `maxBlocks`, `alpha` and `mapPixels` for every subcommand is no longer needed and can go. That also means the config is read on the worker thread when the lambda runs rather than on the command thread. `getConfig()` reads should be harmless there, but it is worth a look. `maxMapTiles()` is called inside the helper too, and I should check that it does nothing tied to the main thread.

In `undo`, the ids list is built from history and active records even when the user gave a number. The result is only used when `id` is null, so I'll wrap the whole collection in that check. Behaviour stays the same: an explicit number still goes to `jobs.undo(owner, id, admin)` unchanged. With no number and no jobs, `id` stays null just as before, and `jobs.undo` handles that as it does now.

For tests, I would pin down that a job created with given flags, once saved and restored, produces a plan equal to the original: same dimensions and blocks, including dither and transparency. I would also check that a descriptor missing the transparent or dither keys restores as false. For undo, I'd check that no number picks the highest id across history and active jobs, and that an explicit number is passed through untouched.